When the text dialog's done button is tapped, the listener still calls the keyboard-hiding and view-capture helpers through the cascade activity class. Those helpers should come from the same shared utility the other editor listeners use, with unchanged behaviour.

Right now TextApplyClickListener gives the done button the pressed background. It hides the soft keyboard through Opdacaddextrsas.hideKeyboard, then wraps Opdacaddextrsas.captureView(editor.textPreview) in a BitmapDrawable to add as a sticker. Opdacaddextrsas is the cascade Activity itself, holding the dialogs, views and adapters. The pattern, font and style tab listeners and SaveClickListener each need one of the same two operations. Moving them into one shared helper, Loprtaoiov1, gives them a single home instead of a mix of routes through the activity. I'm calling Loprtaoiov1.hideKeyboard and Loprtaoiov1.captureViewBitmap here too, rather than keeping a per-listener path.

The order stays as it is: hide the keyboard first, then capture. The sticker holds a bitmap snapshot of textPreview, so later edits to the preview must not change stickers already added. It still needs a look whether captureViewBitmap produces the same bitmap as the old captureView for a view inside a dialog. A test should check three things after tapping done: the keyboard is hidden, one new sticker is added, and its bitmap stays the same when textPreview is edited afterwards.